The helper that rethrows a failed coroutine resume value lives on a catch-all utility class, AppUtils2, whose name says nothing about its job. Every suspend body calls it first thing. The check should sit on a class whose name says it checks results, so readers of these many call sites can tell what happens.

Each resumed body, BranchedSuspendLambda among them, calls AppUtils2.throwOnFailure on the incoming object in every branch. This rethrows a failed result before any work starts: fetching an avatar bitmap, writing an audio chunk, or scanning the map's key set. The behavior is fine. The trouble is the home: AppUtils2 is a vague grab-bag name, and the same call is repeated across many lambdas, so it reads as noise. I am pointing every call site at ResultChecks.throwOnFailure. I am not inlining the check in each branch, because one shared helper keeps the rethrow semantics in one place.

This must be a pure rename at each call. The argument stays the same, the call keeps its place in each branch, and the following logic is untouched. In the default branch, the cast of this.target still happens before the check. Every other file that calls AppUtils2.throwOnFailure has to move at the same time. I also need to check whether anything else still uses the old method before I delete it. A test should confirm two things: a failed result still throws before the avatar store, the audio writer, or the map is touched, and a successful result still returns the same values.